Several things on the checkout screen misbehave. A promo that only gives free delivery is accepted, but the promo field ends up blank, so the user cannot see what was applied. When the user has no saved addresses, the "add address" control is hidden, leaving them no way to add one from checkout. If the address list fails to load, checkout still goes ahead on an address the session remembers but the screen never confirmed. Quick repeated taps on the promo check or on checkout can also leave a loading dialog stuck on screen.

I'm starting with the promo label. When the code check succeeds, the label is built only if `getDiscountPercent()` is non-zero. The free-shipping line is appended only when that label is already non-empty. So a free-delivery-only code leaves `promoET` set to an empty string, even though it gets the green status icon. I want the free-delivery branch to fire whenever `isFreeDelivery()` is true. If there is no discount part, the code itself should stand in front of the shipping line. That way a discount-plus-delivery code reads as before, and a delivery-only code shows the code followed by the free-shipping text. The existing comment describes the empty-label behaviour, so it needs rewriting.

Next, the address list observer. It shows `addAddress` when addresses come back, and the else branch hides it. The else branch is exactly the case where the user has nothing saved and most needs the button. Both branches should make it visible. I'll note in the else branch why that is deliberate, so nobody "fixes" the redundancy back.

The checkout guard only asks `Session.isThereSelectedAddress()`. The session can hold an address from an earlier visit even when the address request fails this time. Then nothing on screen confirms it, and `AddressId` is never filled in from the list. Going on to `checkoutProcess` would then send an order with an address id of 0. I'll also refuse when `AddressId == 0` and show the same `addYourAddress` snackbar. I prefer this to clearing the session on a failed load: it keeps the remembered choice for when the list does load, and it blocks only the order itself. The comment describing the order of checks should mention the filled-in address.

The stuck loader comes from how the three loader sites work: the promo check, `checkoutProcess` and `orderPreview`. Each creates a fresh `DialogLoader`, overwrites the field, and calls `show()`. `show()` commits the fragment transaction asynchronously. A second call that arrives before the first commit replaces the field while the first dialog is still pending. Any later dismiss targets only the newest dialog, and the earlier one stays on screen. The fix at each site is to dismiss the current loader first through the existing `dismissLoader()`, then show the new one with `showNow()`. `showNow()` adds the dialog synchronously, so `isAdded()` is already true for the next call's dismiss. I still need to check that `dismissLoader()` copes with the field being null before the first show, and that it guards on `isAdded()`. The `isAdded` check right after construction stays; it is harmless. The same pattern probably belongs in the payment activities and the orders adapter's cancel path, which create loaders the same way.

For edge cases: a promo with a zero discount and no free delivery still leaves the field empty, as before. A free-delivery code with a discount keeps its old format. `showNow()` throws if the state is already saved. These calls come from click handlers and the preview flow while the screen is active, but `orderPreview` is worth a second look in case it can run later than that.

A test should cover several cases. It should seed a cart and a session address, make the address request return a server error, tap checkout, and assert the address snackbar appears and no order is placed, with stock and cart unchanged. Another should apply a free-delivery-only promo and check that the field shows the code and the shipping text. Another should load with an empty address list and check that `addAddress` is visible. After double-tapping the promo check or checkout and letting the calls finish, a helper that scans the fragment manager for `DialogLoader` instances should find none left.